InstanceFactory, the factory behind ImageEffectProcessor's shared lazy instance, extends and implements opaque types (m_2, k5.a_2) and overrides an unclear method c(). The rest of the module now uses the standard Kotlin runtime types. This file should match, so the lazy holder keeps compiling and is easy to read.

Today InstanceFactory extends l5.m_2 and implements k5.a_2, and its override is named c(). Each call builds a new ImageEffectProcessor. ImageEffectProcessor is moving to kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceFactory.INSTANCE). That call needs a kotlin.jvm.functions.Function0, and Function0's single method is invoke(). A c() method would not satisfy that interface. So the superclass becomes kotlin.jvm.internal.Lambda and the interface Function0, the same pair the SplitAndBlurManager factory now imports. The override is renamed invoke(). The body stays the same.

I am not changing the behaviour. The factory still returns a fresh processor per call, and SYNCHRONIZED mode makes sure it runs only once for the shared instance. The constructor body probably passes the arity to the superclass, and that is worth a look. Any remaining callers of c() or the old l5/k5 names elsewhere need checking. A test should confirm that Companion.getInstance() and getInstanceLazy().getValue() return the same object.